The activity list adapter relies on short, unexplained method names such as c(), j(), S() and U() to get an item's adapter position, the layout manager's item count and the last visible item. It also still refers to a click listener type and to personalized-shuffle methods on the connector that have been renamed across the project. As a result, the file no longer matches its sibling adapters, is hard to read, and breaks against the updated APIs. It should be brought in line with the rest of the codebase without changing how clicks, toggles, previews, the shuffle toggle or load-more behave.

Every view holder in this adapter guards its click and toggle handlers with `c() >= 0`. It then passes `items.get(c())` and `c()` to `clickListener.onItemAction`. The scroll listener at the bottom reads the total count through `layoutManager.j()`. It reads the visible position through `S()` on a `GridLayoutManager` and `U()` on a `LinearLayoutManager`. The comments around these calls spell out the intent: position at tap time, item count, last visible item. The names themselves are unclear, though. The neighbouring adapters (`ShuffleAdapter`, `UdpAssetAdapter`, `HomeListAdapter`) are moving to the standard RecyclerView names at the same time, so this file would become the odd one out.

The fix is mechanical. `c()` becomes `getAdapterPosition()`, `j()` becomes `getItemCount()`, and both visible-position calls become `findLastVisibleItemPosition()`. That matches exactly what the other adapters now use. I keep the `GridLayoutManager`-before-`LinearLayoutManager` ordering and the `isLayoutValid` flag as they are. Both branches now call the same method, so the split is close to redundant. Collapsing it would still change which layout managers count as valid, because any layout manager outside those two must never trigger `loadMore`. That rule is worth preserving as written.

The listener field, the constructor parameter and the import move from `ActivityItemListener` to `app.ui.SharedElementCallback`. Callers still invoke `onItemAction(view, item, position)`, so that type probably exposes the same method. I still need to confirm its signature, and every place that constructs `ActivityAdapter` needs a look so the argument type lines up. On the connector, `setPersonalizedShuffle` becomes `updateShuffleStatus` with a `ShuffleUpdateCallback`, still taking `holder` and `shuffle`. In `setPersonalizedViews`, `isPersonalizedAvailable` and `isPersonalizedShuffleOn` become `hasShuffleSettings` and `isUdsOptedIn`. The progress indicator is still shown before the request, and hiding it is still the callback's job. I also add the `app.image.circle.AppUtils` import. I need to check that something in the file actually uses it, so it isn't left as a dangling import.

I could cache `getAdapterPosition()` in a local in each handler instead of calling it three times. That would be a small behavioural difference in principle, so I keep the straight one-to-one replacement. The preview path already captures the position into `localPOsition` at tap time and hands that value to the delayed `playPreview`. That capture must stay, because the delayed task should not re-read the position later.

The main edge case is a holder with no valid position. `getAdapterPosition()` goes negative when the holder is being removed or rebound, and the existing `>= 0` checks keep those clicks from indexing `items`. They stay on every handler. That includes the preview holder, which releases a playing preview before forwarding a toggle or click only when the position is non-negative. The preview branch does not check the position before capturing it, and I leave that as it is here.

Tests should pin down the unchanged behaviour. A click or toggle on a bound holder forwards the item at its adapter position together with that position. A holder with a negative position forwards nothing. The preview holder stops playback before forwarding. Scrolling near the end of a Grid or Linear layout calls `loadMoreListener`, and other layout managers never do. `setPersonalizedViews` sets the labeled view on or off according to the connector's opt-in state. Toggling shuffle shows progress and calls the connector with the "Activity Page" source.